The play-through test of the first song checks the final score but never checks the miss count. A tap could be counted as missed twice, or not at all, and the test would still pass. The end-of-song statistics should show each missed tap exactly once.

Today the test reaches the main menu, starts the first song on Easy, waits out the lead-in, plays, clicks through the achievement pop-ups, and then checks only that the state is Play.ST_COMPLETE and that the stored score matches. Nothing compares DJH_Game.m_stats.notesMissed with the chart. To know how many misses to expect, I count the taps before play starts. I walk every lane of m_pMusicScore through GameDataTest.game and count each division where (division & 0x61) == 0x1. That is the tap bit, with the two crossfade-related bits clear, so taps that are part of a crossfade are left out.

The expected miss count is that tap total minus notesPressed. So the test does not depend on how well the scripted input plays. I count before playback, while the score array is still in its initial form, because it may be changed during play. One limit: if the chart treats crossfade taps differently from how this mask assumes, the count is wrong. The bit meanings probably need a check against the scoring code.